The Facebook import row in the import-source list still depends on the old event-bus library and the old view injection component. Other view holders, such as the Google import and drawer rows, are being moved to the new event bus and the new DI package. This holder needs to match them, or it will no longer compile once the old packages go away.

FacebookImportSourceVH injects an EverEventBus from the docbrown dispatcher package. It builds its injector through DaggerViewComponent with applicationComponent(...) from the old injection.component package. When the user taps the row, it checks eventBus.isRegistered(this) and registers only if that returns false. Registration happens before the import starts so that a result event posted during the call is not missed. The codebase is moving to com.dorvevo.b.events.EventBus and com.dorvevo.everalbumapp.di.ViewsComponent, whose builder takes appComponent(...). GoogleImportSourceVH and the drawer holders are making the same move, so this file has to follow.

The change is a direct substitution. I swap the injected type to EventBus, build through ViewsComponent.builder().appComponent(DorvevoApp.get().getComponent()), and replace isRegistered with hasSubscriber. Everything else stays as it is: register before the import, and only restart the spinner on a repeat tap. That includes the existing quirk that injection runs after super() returns, so eventBus is still null during any config() call made from the base constructor. I should check that hasSubscriber really means "this object is registered" and not something about event types. I also need to confirm ViewsComponent exposes an inject overload for this class. A test should cover the tap path. The first tap should register exactly once and start the import. A second tap before the result arrives should not register again or start a second import.